In HomeAdapter's onBindViewHolder, the local variable that holds the native ad view holder is called vehicleHolder, even though it is an AdViewHolder. That is misleading next to the real vehicle holder in the next case. Give it a name that matches what it holds.

In onBindViewHolder, the type-1 branch casts the holder to AdViewHolder and stores it in a local named vehicleHolder. It then passes vehicleHolder.getAdView() to bindNativeAd along with the UnifiedNativeAd taken from items. The type-2 branch declares its own vh as a HomeAdapter.VehicleHolder. So anyone reading the method sees two "vehicle" holders and has to look at the cast to tell them apart. I'll rename the local to adHolder and update its two uses, the cast and the getAdView call. The declaration stays at the top of the method, where nativeAd, value and summary are also declared. I'm not moving it into the case block, to keep this a pure rename.

Nothing else changes: the same cast, the same bindNativeAd call and the same break. No test is needed beyond the build passing. A similar naming clean-up is going on elsewhere, such as the doc comment on RecordAdapter's AddButtonHolder, but that has no bearing on this file.